The reminder and notification code repeats bare numeric ids (100, 200, 224, 112) across receivers, fragments and activities. The scheduling, cancelling and notification-matching code only works if every copy of a number agrees, and nothing ties them together. We want each id defined in one shared place and used everywhere, so ids cannot drift apart and no two features reuse one by accident.

In ReminderServiceOnce, the BOOT_COMPLETED branch rebuilds the one-time schedule with setScheduleByDate under id 100, but only when getReminderOnce() is true. The trigger path posts the notification through composeNotificationWithAction, also with 100. The other parts of the app use the same pattern: the daily reminder uses 200 for scheduling, cancelling and posting; the Bluetooth reminder uses 224 as both the notification id and the intent extra; the goldboard screen checks for 112. Comments already warn that the cancel code has to match the schedule code. That warning shows how fragile it is. A typo in any one copy makes a cancel miss silently or leaves a notification that never clears.

My plan is a shared NotificationsConstants holder in Utils with one named request code per feature. I will replace the literals at the scheduling, cancelling, posting and matching sites. I prefer this to a private constant in each class, because the ids cross class boundaries: the fragment cancels what the receiver schedules, and the activity matches the extra the receiver sets. The once-reminder constant probably needs to keep the value 100 so that alarms already scheduled under the old code can still be found. The intent extra in this file still passes a literal 100, and that needs a look so it stays in step with the constant. A test should check that each constant keeps its old value, that the constants are all distinct, and that scheduling and cancelling with the same constant cancel the alarm.